The string helper classes in com.pd.sdk carry numbered names like StringUtils3, StringUtils4 and StringUtils5. These say nothing about what each class holds, so callers across the codebase (the application class, version comparison, logging, file utilities, tests) have to guess which one offers toInt, isNotEmpty, mapToJson and so on. The classes should have names that describe what they contain, and every caller should use those names, with no change in behaviour. Without this, the code stays hard to read and easy to misuse.

Right now TemplateApplication imports StringUtils4 and StringUtils3 from com.pd.sdk. When it parses desensitize filter items, it uses StringUtils3.toInt to turn the "start", "end" and optional "starLength" strings into ints. A rule is built only when both start and end are present. In loadMarketChannel it uses StringUtils4.isNotEmpty to decide whether to replace the marketChannel value. The numbered suffixes don't match what the classes do. StringUtils3 holds conversion helpers such as toInt, mapToJson and highlightText. StringUtils4 holds general string checks such as isEmpty, isNotEmpty, isValidIdCard and createColorSpanJoined.

I'm going with plain renames rather than merging everything into one class. StringUtils4 becomes StringUtils and StringUtils3 becomes ConvertUtils. StringUtils5 also needs a better name; StringHelper is the current candidate, matching the tests, and its formatFileSize stays where it is. Merging the classes would mean moving methods around and could cause clashes, while a rename keeps every method body as it is. In this file only the imports and the call sites change. The filter parsing keeps the same branches and the same starLength handling, and the "internal" default for marketChannel stays as it is. The renamed classes also call each other: ConvertUtils.highlightText calls StringUtils.createColorSpanJoined, so that reference has to move too.

Every other caller has to be updated at the same time or the build breaks. That includes VersionUtil, SdkInitializer3, LogStore, TextSlicer, DiskFileUtil, HttpLogCollector and the tests. I still need to check for callers outside these, including any reflection, keep rules or ProGuard entries that name the old classes. The existing TextHelpersTest assertions for id-card checksums, file sizes, highlight spans and mapToJson output should pass unchanged under the new names. That would show the rename changed nothing in behaviour.